The refill screens pass error codes to GenericErrorDialogFragment as bare integers: 90014, 90015, 30011, 20998, and in switch cases 10100, 20051 and 11800. A reader cannot tell what these numbers mean without looking them up. A typo would compile fine and quietly show the wrong dialog. The same numbers appear in the Stash, PIN and assigned-plans screens too. I want the credit-card billing breakdown activity to refer to these codes by meaningful names from one shared place, so intent is clear and codes stay consistent across screens. Behaviour must not change at all.

Today ReUpWithCCBillingBreakdownActivity builds its error dialogs with literal codes. The missing-values path uses 30011 and callDataEmptyDialog uses 20998. When a request fails and requestFailureExceptionCheck returns -1, the code falls back to 90015. A null estimate response, and the catch block that handles a bad response, both use 90014. The switch over the parsed response code matches 10100, 20051 and 11800 by number. The only clues to what these numbers mean are scattered comments and the log tags passed to genericErrorDialogCommit, such as "Invalid Response".

The root issue is that the dialog fragment owns the meaning of each code, but callers repeat the numbers by hand. That meaning should live where the dialog resolves codes to messages, so I intend to reference named constants on GenericErrorDialogFragment: ERROR_30011_INCORRECT_INFORMATION_FOR_TRANSACTION, ERROR_20998_SCHEMA_VALIDATION_ERROR, ERROR_90015_SERVER_RESPONSE_FAILURE, ERROR_90014_INVALID_SERVER_RESPONSE, ERROR_10100_DEVICE_NOT_FOUND, ERROR_20051_ESTIMATE_ORDER and ERROR_11800_TAX_CALCULATION_FAILED. I keep the number inside each name so a search for the raw code still finds it, and so matching against server logs stays easy.

One alternative is a private constant in each activity, but the same codes appear in ReUpWithStashActivity, ReUpWithPinActivity and ReUpAssignedPlansEditActivity, so local copies would drift apart. Another is an enum. Here the codes are values parsed from server strings with Integer.parseInt and passed straight through to the dialog. An enum would force a conversion step, and the switch cases would no longer work on the int. Plain int constants fit the existing code.

The switch is the main edge case. Case labels must be compile-time constants, so each constant has to be a static final int set to a literal, not computed at runtime. I also need to confirm each value equals the literal it replaces, and that no two constants share a value, or the switch will fail to compile on a duplicate label. The -1 fallback and the excecptionCode > -10 check stay as they are. They are sentinels from requestFailureExceptionCheck, not dialog codes, so I leave them as numbers. Dynamic codes like errorCode and excecptionCode are still passed through unchanged. The branches for 20051 (the redirect dialog) and the default path keep their current behaviour, and the 20051 comment about the refill page address still applies.

Beyond this activity, the sibling screens need the same treatment for 90014, 90015, 10100, 11800, 10700, 90295 and 999. The constants also need to exist on GenericErrorDialogFragment, ideally next to the code that maps each number to its message, so the list in one place stays complete. I should also check any comments that mention the bare numbers, such as the "// 90014." note above the switch. They can stay, since the names still carry the number.

This is a pure refactor, so tests should pin down that nothing changes in behaviour. Each constant should equal its former literal, which a small unit test can assert directly. For the activity, the estimate-response handling should still pick the same branch for response codes 10100, 20051 and 11800. A null or unparsable response should still produce a non-cancelable dialog with code 90014. A -1 failure code should still become 90015. If such tests already exist, running them unchanged is the real check.